The ESB service manager implementations are cluttered with redundant casts on generic DAO results, along with temporary variables that exist only to be returned. This adds noise and hides the real typing. The code should be tidied to plain direct returns with no change in behaviour.

In EsbServiceManagerImpl, getEsbService and saveEsbService cast the result of esbServiceDao.get and esbServiceDao.save to EsbService. getPagerEsbServices stores the findByPager result in a local PagerRecords variable and returns it on the next line. The casts compile without complaint, which suggests the DAO is typed for EsbService, so the casts do nothing. That is probably also what an IDE would flag as redundant casts, though I should confirm the DAO's declared generic parameter before dropping them. The local variable has no other purpose.

I'll return the DAO calls directly. I won't add suppression annotations, and I'll keep the rest of the method bodies unchanged. The same pattern appears in the input, output, flow and data-element managers, and in the controller where dataIn.getDomain is cast, so I'll clean those up together. Nothing new needs testing. The existing manager tests should still pass, and the build should compile with no new warnings.